The search result list in SearchResultActivity misbehaves. When rows are recycled during scrolling they can keep showing the content of an earlier item instead of the one now at that position. The activity also needs the result adapter to accept a full result list, append further pages, clear itself, and report taps on a result.

In onBindViewHolder of ResultAdapter, the item is assigned to the binding's item property and then executePendingBindings runs. I believe the generated setter is what marks the binding dirty, and that writing to the field directly skips that. If so, executePendingBindings finds nothing pending and a recycled row keeps the old item's text. I'll call setItem(item) explicitly and leave a short comment explaining why, so nobody later turns it back into a plain assignment. The click handler is already reassigned on every bind, so it stays as it is.

SearchResultActivity calls list methods that the adapter probably lacks. setContentList swaps in a copy of the list, stores the type and calls notifyDataSetChanged. addContentList appends and notifies only the inserted range, starting at the old size. clearItemList empties the list. setOnItemClickListener stores the callback in onItemClick. A test should bind a row, scroll or rebind it to a different item, and assert that the displayed text follows the new item. It should also check that a page appended with addContentList increases getItemCount by exactly that page's size.